Several screens and layout helpers call Compose helper entry points on ComposeHelpers2 that the class does not provide. The missing ones are the Updater set and init operations under the names each caller uses, and a FlowRow call with modifier, arrangements, alignment, item and line limits and content. Because of this those callers do not build. The wanted outcome is that every one of those call sites compiles and reaches the existing Updater and FlowRow behaviour unchanged. No caller should need editing, and no new semantics should be introduced.

ComposeHelpers2 currently holds a few static lambdas and runUpdate, which calls composer.apply with Unit and the update function. Its callers go further than that. Some call set(setter, composer, value) or update(setter, composer, value), and these mean Updater.set, which lives in ck9.b. Others pass a composer and a block under several different names (a, apply, applyKeyHash, initHash, setKeyHash, and a two-argument update), and all of these mean Updater.init, which is ck9.a. One caller, ComposeScreenLambda, calls show with the full FlowRow argument list. The callers use different names for the same operations, and this class lacks them, so their calls do not resolve.

I will add thin static forwarders rather than rename the callers. Renaming would touch many files, and other call sites spread across the project may rely on the same names. The code elsewhere already follows this pattern: ComposableLambda2 gains create and composableLambda forwarding to rememberLambda, and StringResources gains several aliases for stringResource. Each forwarder takes Object and casts to Function2 before calling ck9.a or ck9.b, because callers pass values typed loosely. I add @SuppressWarnings("rawtypes") on the class to go with that. The two update overloads differ in arity: three arguments means set and two means init. That keeps them distinct, but it is easy to confuse, and the doc comments name only the three-argument one as set. show forwards every argument unchanged to FlowLayout.flowRow, which I assume keeps that parameter order; that still needs a look.

A test should check a few things. set and the three-argument update should write the value through the given setter on each pass. Each init-style alias should run the block only once, when the node is created. show should lay out its content exactly as a direct flowRow call would.